The Menu page has no way to log out. It shows the top-level settings entries, a search over all entries and, while onboarding is unfinished, a row that resumes it. A user who wants to sign out or switch accounts has no way to do that from the app.

The Menu page needs a "Log out" row. Tapping it ends the session and takes the user back to the start of the app, which leads to the login. If "Stop notifications on logout" is on, the device should also stop receiving push notifications for that account. A failure there must not block the logout.

MenuFragment builds its layout by hand. It adds a search field, then a RecyclerView with weight 1 that fills the space, and, while onboarding is unfinished, a row that restarts activation through ActivationActivity with the reactivation extra. It has nothing that ends the session. Signing out today means leaving the app in some other way, so the page needs a logout entry.

I'll add a plain TextView labelled "Log out" right after the list, with the same padding as the other rows and a MATCH_PARENT by WRAP_CONTENT layout. Because the list takes the weighted space, the row stays pinned at the bottom. It is a fixed action rather than a settings entry, so it doesn't belong in the SearchResultsAdapter data from getTabs(). Keeping it out also keeps it out of search results.

Push should stop only if the user wants that. The "Stop notifications on logout" preference is read from the default SharedPreferences under Feature.getUnregisterDeviceKey(), defaulting to true. If it's off, I call SocketManager.getInstance().logout directly. If it's on, I post a VODeviceUnregisterRequest with the registration id from PushRegistrationManager, and I call logout from both onSuccess and onError. A network failure or a stale registration id must never leave the user stuck logged in. AdvancedSettingsFragment already has an UnregisterCallback, but it only logs, and I need to chain the logout, so an inline callback fits better. onEvent does nothing.

SocketManager.logout takes a LoginCallback. Both outcomes should do the same thing: start SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the old task, including QuabeRoActivity, is gone and the splash screen takes the user to login. I also reset the selected page to PAGE_HOME through QuabeRoActivity.setSelectedPage, so the next session doesn't open on the Menu tab. These callbacks are asynchronous and may fire after the fragment has been detached. For that reason I capture requireContext().applicationContext up front and start the activity from it, never from the fragment. That is also why the new-task flag is required. The class comment should mention the logout row.

Some edge cases need checking. The registration id may be empty if push was never registered, so I should confirm that VODeviceUnregisterRequest still reaches a callback and doesn't drop the request silently; otherwise logout would never run. A double tap can fire two logouts. That is probably harmless, since the clear-task flag collapses the restarts, but it is worth a look. Whether a callback can arrive off the main thread also still needs checking before I rely on startActivity from there.

A test should pin down the following. With the preference off, no unregister request is sent and logout runs. With it on, logout runs after either a success or an error from the unregister request. Either login callback outcome starts SplashActivity with both flags and resets the selected page to home. The row appears whether or not onboarding is finished.